This exercise fragment does not build against the real AndroidX Fragment API or the project's activity data classes. It calls methods with unclear short names in place of the usual context, resources, activity, start-activity, fragment-manager and lifecycle calls. It reads exercise data through opaque field names and imports an image loader that probably does not resolve. The screen should compile and behave as intended. It should load the chosen exercise's title, description, GIF, video and duration, show the GIF, speak its prompts, open the detail screen, pause correctly, and swap in the pause phase when the exercise ends or is skipped.

Right now onCreateView gets the "Workout" preferences through x(), builds the detail Intent and the default preferences with E(), and reads strings through Z(). It launches the detail screen with U1(intent) and runs the fragment transaction as T().o(), then p(...) and g(). The lifecycle overrides are named U0, b1 and c1. None of these names is part of the androidx Fragment API, so the calls cannot resolve, and the @Override annotations on U0, b1 and c1 have nothing to override. The pause hook that sets paused = true is the one that matters. It has to become a real onPause so a running TickCountdown cancels itself on its next tick when the fragment goes away.

The data side has the same problem. Each branch reads ActNNWN.d0, s0, H0, W0, e0 and j1, but the activity classes name their fields descriptively, and not consistently. Act01WN exposes exerciseTitle3 and exerciseDesc7. Act03WN uses title03, desc03, gifUrl03, videoUrl03 and timeExercise. Act13WN has exercise3Title and exerciseSecondsText. Act16WN mixes exerciseTitle3 with gifUrl03. A blanket rename will not work. I have to match each of the eighteen branches by hand against its own class, choosing the third exercise's title, description, GIF and video plus the shared duration field. These classes have no separate spoken-instructions field, so instructions takes the same description field as description. The sibling timer fragments I am updating alongside this one follow their own mappings: ExerciseTimerFragment7 speaks the title, for example. Each fragment needs its own check.

The image loading is the third problem. The file imports imaging.ImageLoader, while its siblings import image.ImageLoader or app.image.ImageLoader. That inconsistency suggests none of them points at a real class. Glide already provides the same with(this).load(gifUrl).into(gifView) shape, so I am switching to Glide here and in the other fragments instead of writing a local loader. The Glide dependency still needs a check in the build file.

For the framework calls I am using the standard equivalents. That means getActivity() for the shared preferences, getContext() for the Intent, PreferenceManager, AlertSound and the speaker's init, and getResources().getString for the sn_weiter, sn_pause and pausa prompts. startActivity launches the detail screen. getParentFragmentManager().beginTransaction().replace(R.id.content_main, fragment).commit() performs the swap. I picked getParentFragmentManager over the deprecated getFragmentManager because it is the current API and is the manager that owns content_main. onStart and onStop stay as they are and only call super.

I am leaving some behaviour alone. The flag order still decides which exercise wins, and act01 still defaults to true. exerciseDuration is still static. So if no flag matches, it keeps an earlier value, and if it was never set, parseInt throws. The comments describe this. The speaker is still created after the click listeners are registered, which is fine because they only read it when clicked. The skip and finish paths still concatenate the pausa string with title or instructions without a separator.

The first test is that the file compiles against AndroidX. Beyond that, I would check four things. With an empty "Workout" store, the fragment should show Act01WN's third-exercise title and load its GIF URL. Setting act13 with act01 set to false should pick Act13WN's exercise3 fields and parse exerciseSecondsText as the duration. Moving the fragment to onPause should set paused so the countdown stops. Finishing or skipping should leave PausePhaseFragment2 in R.id.content_main. I also want one case that opens the detail screen and checks that the extras "titulo", "desc", "gif" and "video" carry the chosen exercise's values.